Today an alarm has no way to record when presence was registered at it, how that presence was verified, or when and how it was acknowledged. Presence at an alarm's site should be stamped on the matching open alarms, and acknowledgement should be verifiable. That way the ongoing-alarm flow and the acknowledgement sent to the server reflect what actually happened.

The Alarm model already has TimePresence, PresenceVerification, TimeAcknowledged and AcknowledgeVerification, but it only exposes getters for them. Nothing in the app can fill these fields in. The new flows need to write them inside a Realm transaction. Registering a presence should stamp every alarm with the person's alarm code whose TimePresence is still null, giving it the current time and the verification method's name. Acknowledging with a verification method, or falling back to the presence's method, probably reads these fields and may also set the acknowledgement pair. So I add plain setters, following the getter style, for the four fields and keep them in the same places as their getters.

Realm managed objects can only be changed inside a transaction. Callers such as PresenceInteractor therefore go through sessionTransaction and must not set these fields outside it. A test should register a presence and check two things. An alarm with a matching code and no prior TimePresence gets the time and the method name. An alarm that already has a TimePresence keeps its original value.